The dating hall fragment's JavaScript bridge listener field is named jsBridgeListener2. The name says nothing about its role and is easy to confuse with the inherited jsBridgeListener it gets assigned to. Give it a descriptive name so the wiring in onCreateView reads clearly. Behaviour must not change.

DatingHallFragment extends WebFragment and keeps its own IJsBridgeListener in a field called jsBridgeListener2. In onCreateView it assigns that field to the inherited jsBridgeListener before calling super.onCreateView, which then builds the base view and webView. The "2" suffix reads like a leftover counter. Next to the inherited field it makes the assignment look like a copy between two similar listeners, when it is really the hall-specific handler being plugged into the base class. Renaming it to hallBridgeListener states its purpose.

This is a pure rename of a private field, so no other class can refer to it. The only uses to update are the declaration and the assignment in onCreateView. The ordering comment and the assignment before super.onCreateView stay exactly as they are, because the base class probably reads jsBridgeListener while building the webView. I leave the body of onJsBridge untouched. No new test is needed beyond confirming that the code compiles and that bridge commands still reach the handler.